The bottom menu bar's entries are identified by bare numbers (0 for quit, 1 to 5 for the main, album, growth, diary and setting tabs). These numbers are repeated across many activities, in focus setting, click handling and the quit dialog. That makes the code hard to read and easy to get wrong. Each entry should be referred to by a clear, shared name, and navigation behaviour should stay exactly as it is.

In AlarmManageActivity, as in ConfigActivity, AlarmActivity, DataBackupActivity, FetusActivity and FetusEditActivity, the code sets application.menuIndex to 5 so the screen shows under the setting tab. In onMenuClicked, id 0 opens DLG_QUIT and leaves menuIndex unchanged. Ids 1 to 5 go through a switch to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity and SettingActivity, and the quit dialog's OK branch calls setUniqueFocus(0). The comments have to explain what each number means, which shows the meaning lives only in people's heads. I will add named int constants on Applications, the application class that already holds menuIndex, and swap every literal for them. An enum would be cleaner, but the listener hands over an int id and menuIndex is an int, so compile-time int constants keep the switch cases legal and change no signatures.

The values must match the old ones exactly: quit 0, main 1, album 2, growth 3, diary 4, setting 5. Anything else silently changes which screen opens. The constants must be static final so they can serve as case labels. Some handlers map the setting entry to a screen other than SettingActivity; DataBackupActivity moves to itself. Those targets stay as they are, and only the label changes. Every other activity that uses the menu bar needs the same sweep. A quick check should confirm that tapping each tab still opens the same activity, and that cancelling quit restores focus to the previously chosen entry.